The camera list screen marks the solar and LN2 cameras as having no live video by giving both the bare number 99. The tap handler then checks for that same literal 99, and a comment warns that the two must be kept in step by hand. The LN2 tile also passes a bare "0" as its timelapse id to mean that it has no timelapse. These magic values are easy to break when someone edits one side. The meaning of "no live video" and "no timelapse" should be stated once and shared, so the two places cannot drift apart.

Right now LIVESOLAR and LIVELN2 are both set to 99. In the item click handler, case 3 (live video) reads item.getLivenum() and skips live playback when the value equals the literal 99. The Javadoc on the constants warns that changing either constant means changing that check too. The LN2 Item is built with "0" in place of a TIMELAPSEJSONID constant. Both values work, but the sentinel exists in two places with nothing tying them together. The "0" is only explained by a comment.

I'll give each sentinel a name and use it on both sides. LIVESOLAR and LIVELN2 get their value from a "no live" constant, and the case 3 branch compares livenum against that same constant. LN2's timelapse argument becomes a "no video" constant. ExtendedActivity extends MainActivity, so the shared constants probably belong there, where other screens can see them too. I still need to check whether they already exist there or have to be added.

The code suggests another option: compare livenum against LIVESOLAR or LIVELN2 directly. I'd rather not. That ties the check to two specific cameras, when what the check really asks is "does this tile have live video?". With a single sentinel, any future camera without live video is handled with no change to the handler. The comments on the constants and in the handler should now name the constant instead of 99.

There are two edge cases. The "no live" value must not collide with a real live index. The ones here are 6, 7, 9 and 10, and the earlier ones probably continue that sequence. Keeping it at 99 avoids the question. The "no video" constant must keep whatever value the timelapse consumer already treats as "none", which is probably "0". I still need to look at where the timelapse id is read to confirm nothing compares against a different literal.

The related edits in GrafActivity and PhotoActivity are only tidy-ups: Menu.NONE in place of 0, the short Environment name, and an inlined permissions array. They shouldn't change behavior. A test should check four things: tapping live on the solar and LN2 tiles still does nothing, the other tiles still open their live streams, LN2's timelapse option behaves as before, and the LN2 item's timelapse id still equals the "none" value.